Two comments in the saved-chart list activity name the wrong identifiers. One says the list comes from a "fetchAll" query, but the code calls queryCharts. The other says the landscape check uses "screenValue", but it tests SmartSound.deviceWidth. The comments should match the code so readers aren't misled.

In onItemClick the code gets its cursor from ChartUtils.queryCharts(SmartSound.meterKind). It treats the SimpleAdapter item id as the cursor row, and that only holds if the list was built from the same query in the same order. The comment justifying this names a "fetchAll" query. Anyone checking that assumption would look for the wrong method. Further down, the orientation comment explains the landscape rule in terms of "screenValue". The condition itself reads the "islandscape" preference and compares SmartSound.deviceWidth against 150.0f and 0.0f.

I'm only changing comment text, so behaviour stays the same and there is nothing to test. I replace the stale names with queryCharts and deviceWidth and keep the rest of each comment, since the thresholds and the portrait fallback it describes are still accurate. I'd still like to confirm that loadSavedList really builds its list from queryCharts with the same meterKind, because the row-equals-id reasoning depends on that.